The SettingsManager accessors for the stored SMS verification countdown are misspelled ("getMoibleCode", "getMoibleCodeRetrieve"), and several setter parameters have misleading names. Callers have to repeat the typo. The API should read correctly, and every caller, including the quick message login fragment, should keep working.

In the quick message login fragment, the resume path checks that SettingsManager.getMoibleCode() and getPhone() are both non-empty. It then restores the phone field and starts a TimeCount built from Long.valueOf of the stored code. The value is the milliseconds left at the last tick, not an SMS code. I am renaming the getters in SettingsManager to getMobileCode and getMobileCodeRetrieve, which match the existing setMobileCode and setMobileCodeRetrieve. The setter parameters become mobileCode, orderId and url so they say what they hold. I am also doing a small cleanup in getOrderList.

I am not keeping a deprecated alias with the old spelling. The typo would then live on, and every caller is in this project anyway. That means each use of getMoibleCode and getMoibleCodeRetrieve has to move. This fragment's two call sites are the obvious ones. Other screens, probably the password-retrieve flow, still need a search. The stored preference keys (R.string.mobile_code, R.string.mobile_code_retrieve) stay as they are, so any value persisted before the update still reads back. Behaviour does not change, and Long.valueOf still throws on a non-numeric stored value. A test should check that a stored "42000" plus a phone resumes a timer and fills in the phone field, and that an empty code starts no timer.